When feedback is submitted and the server's response has no usable AsanaTaskId, the app shows a "Please Try again!" toast, but the progress dialog stays on screen. The user is left looking at a spinner. The dialog should close on this retry path as well.

In FeedbackResultListener's response handler, the response is cast to a JSONObject and checked for a non-empty AsanaTaskId. On the success branch, the code dismisses `progress` when it is non-null and showing. The existing comment says the dialog is also closed on parse failure. The else branch only shows the "Please Try again!" toast and never touches the dialog. That is the bug: a response without a task ID leaves the progress indicator up with nothing left to close it.

The simplest fix is to repeat the same null-and-isShowing guard and `progress.dismiss()` at the top of the else branch, before the toast. I also need to update the comment so it says the retry path dismisses the dialog too. The `isShowing()` check matters here, because the dialog may already have been dismissed elsewhere, and dismissing again is unnecessary. I could pull the dismissal out above the if/else to avoid the duplication, but keeping it per-branch leaves the parse-failure handling alone, so this stays a small, local change. A test should give the listener a response whose AsanaTaskId is missing or empty, then check that the dialog is dismissed and the toast still appears.